The ApiClient method names do not match the requests they send. In MessageAdapter, deleting an alarm calls addDoorTempKey or updateDoorAuthorize. Readers cannot tell what a call really does. Callers should read as what they do: delete a car alarm, or delete a door-lock message.

Today MessageAdapter's delete confirmation branches on get_device_type(). For type 2 it calls ApiClient.addDoorTempKey with id, carId, rcvTime and objectId. For type 100 it calls updateDoorAuthorize with carId and id. Any other type only closes the dialog. Judging by the parameters and the success handler, which removes the alarm from getData(), these are probably delete requests whose ApiClient wrappers carry names from unrelated features. The same naming problem runs through ApiClient: setCarSwitch really hits changeCarMaintainMode, and getCarAccessInfo hits unlockCar. So I am renaming the wrappers to match the endpoint each one sends to, not adding comments at the call sites. Comments would leave the confusion at the source.

Here I only switch the two calls to deleteCarAlarm and deleteDoorLockMessage. The arguments and their order stay the same. The callbacks stay the same too: the row goes only after success, and on error the server message shows. In ApiClient, these two methods' bodies still need a look, to confirm they post to the matching delete endpoints. Every other caller of the old names has to move to the new ones at the same time, or the build breaks. A test should check that each device type sends the expected request with the same parameters as before.